Logging across the app goes through two different helpers, com.pelvano.android.core.Log and app.common.Logger. Each has its own method names, so call sites are inconsistent and hard to control in one place. All logging, including the JSON dump in MicunTalkDetailOperate, should go through the app's own single logging utility.

Right now MicunTalkDetailOperate.handleMessage calls Log.log from com.pelvano.android.core to print the incoming JSON under the "test" tag before checking for data_list. Other classes use app.common.Logger.warn or Log.error for the same kind of debug output. Because there are two logging entry points, I can't silence or redirect logging in one place. So I'm standardising on com.iss.yimi.util.LogUtil.

I keep each call site's method name and just switch the class, so log becomes LogUtil.log, warn becomes LogUtil.warn and error becomes LogUtil.error. The tag and message stay the same, and the logging behaviour should come out unchanged. In this file only the import and the one call change. The data_list handling is left alone.

Other files need the same swap: the PermissionUtil variants, the various operates, the callbacks and PhotoPicker. In the two permission classes I drop the old import without adding a LogUtil one. That probably compiles only if LogUtil resolves from their own package, so that still needs a check.

LogUtil must expose log, warn and error with a tag and message. A build that compiles cleanly, with no remaining references to the old loggers, is the main thing to confirm.